The order book screen has fallen out of step with the trading model classes. The account, order and ticker objects now expose their fields under different accessor names, and the response parser and the portfolio and derivative screens already use them. The order book still calls the old names, so it no longer builds. Bring it in line with the current model. Every request it sends, every label it shows and every value it passes to the order detail screen must carry the same data as before, so users see no change.

The order book reads three kinds of model object. From the current account it reads the account number, client code, broker code, branch code, exchange code and client name. These feed the trade-limit, order-list and quote requests, the "branch - account" label, the account picker intent and the saved preferences. From each order it reads the symbol code, stock name, order type, quantity, unmatched quantity, expiry date and remarks, in many places: row rendering, the exchange filter, the expand view, populateOrderDetail2 and the intent to the detail screen. From the ticker entries in onActivityResult it reads exchange codes. None of the old accessors line up with the model any more. The parser now fills orders through setSymbol, setName, setQuantity, setType, setVolume, setRemark and setLastUpdated, and PortfolioActivity and DerivativeDetailActivity already read accounts through getIndustry, getWebsite, getPhone and getRegion.

So this is a mechanical rename with a fixed mapping. On CompanyProfile, account number becomes getIndustry, branch code getPhone, broker code getWebsite, exchange code getRegion, client code getCompanyName and client name getFullName. Those names don't describe what they hold, and it's unclear why. Still, they are the accessors the other screens use for the same request keys, so I follow them and don't invent a second mapping. On StockDetail, symbol code becomes getSymbol, stock name getName, order type getType, order quantity getQuantity, expiry getExpiry and remarks getRemark. Unmatched quantity becomes getVolume, because the parser's column 12, which used to go to setAvailableVolume, now goes to setVolume. On StockDetail2, the trade exchange code becomes getMarketCode.

I could add compatibility getters with the old names to the model, but that leaves two names for one field. The other screens have already moved over, so I update the call sites. The order merge block is a mixed case. Its getters change, and so do setSymbol, setVolume, setRemark, setExpiry and setName in the name-lookup loop. It still calls setOrderQuantity, setStockName and setOrderType, and I need to confirm those setters still exist on StockDetail before I rely on them. onActivityResult has a similar issue. It used to save the ticker's own exchange code and its trade exchange code as two separate values, and now both come from getMarketCode. Before I settle that line, I need to check whether StockDetail2 still has a separate exchange-code accessor.

The edge cases stay as they were, because the logic around each call does not change. The exchange suffix is still everything after the last dot, and a code with no dot still yields the whole code. In the filter, a trailing "D" is still stripped only when the suffix is longer than one character. Market and MarketToLimit orders at price zero still show "-". GTD and GTM orders still append the expiry, and a null expiry still sends an empty GO_TO_DATE. A null symbol would still throw in the substring calls, the same as before.

Beyond this file, any remaining caller of the old StockDetail and CompanyProfile names has to move too. That includes SelectAccountActivity, which receives ACCOUNT_NO, and the order detail screen, which receives the intent extras. The extra keys themselves stay the same, so the receivers don't need to change what they read.

A test should build an account with distinct values in each field and check that ACCOUNT_NO, CLIENT_CODE, BROKER_CODE, BRANCH_CODE and EXCHANGE_CODE in the request map take the right ones. It should check that the account label reads "branch - account". It should run an order through the parser and then populateOrderDetail2, and confirm that quantity, unmatched quantity, type, expiry and remarks land under the right keys. It should also confirm that the exchange filter still matches "JKD" orders against "JK".